The cat show dialog has three bugs. The small background photo is gated on the default dress config's icon rather than its background, so it loads when only an icon exists and is skipped when only a background exists. The posted thumbnail capture can crash when the dialog is dismissed before it runs. A failed write while saving an image to the gallery leaves an empty, broken entry behind. Each should behave correctly instead.

Right now the background block keys off `defaultDressConfig?.icon` but then passes `defaultDressConfig?.bg` to `ImageLoader.loadBackground`. The bound value `dressBg` is never used. So the check tests the wrong field and can hand a null bg to the loader. I'll key the `let` on `bg` and pass `dressBg` directly, and update the comment to match. The thumbnail capture is posted with `view.post`, and `saveCatImage` calls `catDialog.requireContext()`, which throws if the fragment has detached by the time the runnable runs. The simplest fix is to check `context != null` inside the posted block before calling `saveCatImage`. That keeps `requireContext` valid there without reworking the function. I'll rewrite its comment to state that precondition. Other calls to `saveCatImage`, if any, still need a look.

In the gallery save path, the IOException catch only prints the stack trace. The MediaStore row inserted earlier stays as an empty or partial item. I'll call `contentResolver.delete(uri, null, null)` in the catch so a failed write leaves nothing behind. Tests should check three things. The photo loads when there is a bg and no icon. Dismissing the dialog before the posted capture runs does not crash. A simulated write failure leaves no gallery entry.